Closing the device list should never crash, and no scan should start after it is gone. Today, leaving the list before Bluetooth is set up can crash, and a scan start that is still queued can begin after the screen is destroyed and then run on with nobody to stop it.

Right now onDestroy calls stopScan() with no checks. Scan starts go through the handler as message 1. If that message is still queued when the activity is torn down, it can fire afterwards and start a scan that nothing will ever stop. Separately, bluetoothManager is probably only set once Bluetooth setup succeeds. If the activity finishes before that, stopScan() probably ends up dereferencing null. I would rather not make stopScan itself defensive, because other callers rely on it running with a live manager. The guard belongs at teardown.

So onDestroy first removes any pending message 1 from the handler, so a queued start is dropped. It then calls stopScan() only when bluetoothManager is non-null. I'll update the class comment to match. A test should destroy the list while a start is still pending and check that no LE scan callback remains registered afterwards. It should also destroy the list without a manager and check that nothing crashes.